The attendance "sign completed" dialog cannot be recreated by the Android framework. When it is showing and the activity is rebuilt, for example on rotation or after process restore, the app probably crashes. The dialog should survive recreation while code keeps creating it through `newInstance`.

`AttendanceSignCompletedDialogFragment` declares a private no-argument constructor so that code can only build it through `companion.newInstance(signTime, signTypeEnum)`, which calls the constructor and sets both arguments inside `apply`. The framework, however, recreates fragments by reflection and needs a public no-argument constructor. With the constructor private, restoring a shown dialog most likely fails with an instantiation error. A restored instance gets its arguments back from the saved state, so there is no need to block direct construction to keep the arguments present.

I will drop the `private` modifier, keep the no-argument constructor, and keep `newInstance` as the intended entry point. I will also reword its KDoc, which would then wrongly say the constructor is private, into guidance that instances in code should still come from `newInstance`. The convention is no longer enforced by the compiler, and I accept that. The listener field `mIAttendanceListener` is `lateinit`, so I still need to check how it is set again after restore.

A test should show the dialog, recreate the activity, and confirm that it comes back without a crash and with its sign time and sign type intact.